The track-info callbacks and show-info runnables close and open dialogs by the bare numbers 3 and 2. Anyone reading them has to guess which dialog each number means, and a numbering change could silently break them. They should refer to the dialogs by meaningful names instead.

Right now onTrackInfo calls outer.removeDialog(3) and then, after clearing and filling the info fields, outer.showDialog(2). The comment is the only thing that ties those numbers to meaning. The many sibling TrackInfoCallback and ShowInfoRunnable classes repeat the same two literals, so the dialog IDs are scattered across the code. I plan to reference shared named constants on Audio549025: DIALOG_GETTING_TRACK_INFO for the "getting track info" dialog (3) and DIALOG_TRACK_INFO for the info dialog (2). I prefer this over per-class constants because a single definition keeps every caller in agreement.

The values must stay 3 and 2. The activity's onCreateDialog switch probably keys on them and should be checked to use the same constants. Nothing else in the method changes. A test should confirm that the getting-info dialog is removed and the track-info dialog shown, including when info is null.